On the coach follow-up overview screen, the header tab titles end up wrong after repeated data refreshes, and after a switch out of club mode the header tabs remain bound to the ranking pager. Tab titles should always reflect the latest counts and mode, and the header tabs should only follow the ranking pager while in club mode.

Right now setupOverview rebuilds tabsTxt on every response and then, whenever fmRankData is non-null, creates a fresh TabLayoutMediator on acfuo_header_tablayout and the ranking fragment's viewPager() and attaches it. None of the earlier mediators is ever detached, so each refresh stacks another mediator with its own pager and adapter listeners on the same TabLayout. Nothing checks the mode either, so outside club mode the header still mirrors the ranking pager. That matches both complaints.

I'll keep a single mediator reference in a field. Each call detaches and clears the previous one first, and a new mediator is created and attached only when isClubMode is true and fmRankData exists. Reusing one attached mediator isn't a good fit, because tab text comes from the configuration strategy, which runs when tabs are populated. Detach-then-reattach is the clear way to re-apply titles. A test should refresh several times and switch modes, then check that tab titles match the latest tabsTxt and that there is no binding outside club mode.